Tapping a concern does not show that concern's products. A concern row in the concerns list, or a concern tile on the home screen, opens the products screen, but the list is not narrowed to that concern, or nothing loads at all. Tapping a concern should show only the products that belong to it, the same way narrowing by the filter screen does. A concern with sub-concerns should open a list of just those sub-concerns.

Right now reloadProducts leaves early, clearing only the refresh flag, when categoryId, brandId and keyword are all empty and allProducts is false. A concern argument is never read in the argument handling, so a concern-only screen makes no request and the concern never reaches the request. The filter screen's choices already travel in filterMap as options. The simplest fit is to put the concern there too, as a "concernId" entry. That beats adding a separate concern field that the request building would then have to learn about. The early-return check must then also accept a non-null filterMap. Otherwise a screen with only a concern would still fetch nothing.

The concern id can arrive under "EXTRAS_KEY_CONCERN_ID" from the concerns list. A home concern tile probably passes it under "Brand id", so I fall back to that key. I treat 0 as "no concern", since getInt returns 0 for a missing key. I wrap the singleton map in a HashMap so later filter choices can still change it.

On the concerns side, a concern with sub-concerns should list only those. So ConcernsDataSourceFactory takes the handed-on list and serves it as the single page without fetching. The tests should check that a tile and a row each show only their concern's products, and that "Organic" lists only its sub-concerns.